Our Robolectric tests each carry their own copy of the same small helpers: one that draws frames the way a phone does, and one that taps a view at its centre. The copies compute things slightly differently and are starting to drift. Each behaviour should live in one shared place so every test taps and draws frames the same way.

SearchHomeActivityTest has a private `frames(View)` that calls `screen.draw` on a fresh Canvas and idles the main looper 16 ms, 60 times, so a drawer's slide and the list's refresh run to their end. SearchProductAndSellerActivityTest's `touchRow` also calls a `frames`. Before I delete the private copy and statically import that one, I still need to check it is public static and does the same work. Importing it from the sibling test is the least disruptive step. Moving it into TestRun would also work, but it would touch every caller, and that is not needed here.

The tap helpers are the other half of the clean-up. Some tests use getLocationInWindow and others use offsetDescendantRectToMyCoords. I want one TestRun overload that takes a root and a view, with the id-based touch delegating to it. The main edge case is that offsetDescendantRectToMyCoords rejects a view that is not under the given root. So callers must pass the right root: the decor view, the dialog, or the screen that holds the row. The existing tests should still pass unchanged.